The live camera player decides whether to show status-specific views, enable slide controls or restart playback based on whether the device is shared, not whether it is online. An owned camera that is online gets treated as offline: tapping the failed view only re-queries its status, and errors show it as offline. A shared camera that is offline gets a playback attempt. The landscape, portrait, phone-call and simple play views should all base these decisions on the device's actual online state, so error, retry and control behaviour matches what the camera is really doing.

In the landscape presenter, every decision that should depend on reachability reads cameraConfig.getDevice().isSharedDevice(). refreshMuteState, showError and onPlayPauseClicked pass it to ItemListUtils.setSlideStates. The error-view path branches on it before reading getIpcDeviceStatus and handling statuses 2 and 3. onFailedViewClick calls requestDeviceStatus when it is false. The device-status callback writes the new status with getAliDevice().setStatus(status) and then checks it to decide whether to call start3. Sharing and connectivity are unrelated, so an owned online camera falls into the offline branches and a shared offline one gets playback attempts. The portrait presenter already names one local "online" in updateOnlineState, and SimplePlayView logs "CameraInfo isOnline:" while calling the shared check. That confirms online was always the intent.

I want a real online check on the camera info, isOnline(), and to use it at each of these sites. I won't change what isSharedDevice returns, because sharing is a real attribute and other code probably relies on it meaning sharing. Swapping the call keeps the change small and leaves sharing logic alone. The comments in onFailedViewClick and the status callback still describe shared devices, so I'll reword them to say online and offline.

The same misuse appears in the portrait presenter (updateOnlineState, retryPlay, the network-change branch, the shutter callback), in the phone-call presenter, and in SimplePlayView's onRetryFailed and onPlayError. All of them need the same switch so orientation changes and the other screens agree. One ordering detail matters. The status callbacks call setStatus before reading the flag, and they only see the fresh value if isOnline reads the ali device's status. I need to confirm it does, and that it treats every non-online status as offline.

For tests, I'll pin down these cases. An owned device that reports online should attempt playback from the failed-view click. A shared device that reports offline should query its status instead. Slide states should follow the online flag in showError and onPlayPauseClicked. After a status callback that flips the device online, start3 should run exactly once when the player is not already playing.